When a search in the find dialog matches nothing, nothing happens: no message, no selection, and the dialog stays open. Users cannot tell a missing word from a broken search. The user should be told that the searched text could not be found.

In SearchContentDialog, the action handler builds a jRexFindConfig from the text field and the wrap, entire-word and match-case boxes. If a viewer is open, it calls viewer.find. It ignores the boolean result, so a miss looks the same as a hit that happens to be off screen. Errors (JRexException) are swallowed, and the dialog stays open either way. Since find already reports whether it matched, I only need to check that result. When it is false, I show an information JOptionPane owned by the dialog. It uses the dialog's own title and a French message that quotes tf.getText().

I keep the no-viewer case silent and keep dropping exceptions, so only a clean miss shows the message. I update the comment to say so. A test should search the sample document twice. A word that is present should select its match and show no message. A missing word should bring up the message naming that word.